The home module's add-room fragment binding does not build. It refers to its layout resource through an unusual `R$layout` name instead of the module's normal `R` class. The binding needs to compile and keep binding to `fragment_add_room` exactly as before.

`FragmentAddRoomBinding.bindWithComponent` passes `R$layout.fragment_add_room` to `bind` and then casts the result. That name comes from an import of `com.zalnolio.home.R$layout`. In source, layout ids are normally reached as the nested class `R.layout`. A top-level type spelled `R$layout` probably does not resolve, so the file fails to compile. The sibling bindings (`FragmentMoveRoomBinding`, `FragmentAddDeviceBinding`, `FragmentAllDeviceBinding`, `FragmentCameraListBinding`, `FragmentHomeBinding`) have the same pattern, so I am fixing them together.

I am importing `com.zalnolio.home.R` and writing `R.layout.fragment_add_room`. I could import the nested `R.layout` directly, but that hides which `R` the id comes from. The newer bindings already use the plain `R` import, so this keeps the files consistent. The layout id and the cast's requirement stay the same. The fix is right if the module compiles and `bindWithComponent` still binds a root inflated from `fragment_add_room`.